The lyrics annotation controller's public API uses unclear short type names for its streams and subscriptions. The constructor, `bindAnnotations`, its return value and the locals inside all use them. That makes the code hard to read, and callers cannot tell that these are ordinary RxJava observables and subscriptions. The lyrics presenter, the Behind-the-Lyrics presenter and the logging controller are being moved to the real RxJava types, and this controller should follow. Its signatures should speak in RxJava's own types and operator names. Behaviour must stay exactly as it is: the same card, keep-screen-on and logging wiring.

Today `LyricsAnnotationController` takes its track stream as `rlh<PlayerTrack>`. `bindAnnotations` accepts `rlh<Integer>` and `rlh<Boolean>` and returns an `rlu`. Inside, it collects subscriptions in an `rvj`. The code shows what these are. `rvj` is used like a composite subscription, with `a(...)` adding to it. `rlh` values come out of `ScalarSynchronousObservable.create`, `EmptyObservableHolder.instance()` and `OperatorReplay`. `rlu` is what a composite hands back to callers. They are RxJava's `Observable`, `Subscription` and `CompositeSubscription` under names that say nothing. The neighbouring classes are getting the same treatment: the presenter, the logging controller and `LyricsPresenter` all move to `rx.Observable`. If this class kept the old names, it would be the odd one out in a chain of constructors that pass these streams into each other.

The plan is to import `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. I then swap the field, the constructor parameters, the `bindAnnotations` signature, the raw locals (`annotationSetStream`, `annotations`, `positions`, `maps`, `targetTracks`, `localObservable`) and the casts on the scalar observables. The composite becomes a `new CompositeSubscription()`, still filled through `a(...)` and still returned as the method's result.

Where the meaning of an operator call is certain, I give it its real name. `trackStream.g(new SameTrackFunc(track))` is a map, so it becomes `map`. The static three-argument call that joins `timeFlow`, `keepScreenOnInputs.playbackStates` and a `KeepScreenOnCombiner` is a combine-latest, so it becomes `Observable.combineLatest`. I leave the other single-letter calls alone for now, since their meaning is less certain to me. That covers `.b`, `.e`, `.d(playing)`, `.a(rly.a())`, `.a(new GateTransformer(...))`, `OperatorReplay.f(...).o()`, and the two-argument static `a` that now reads `Observable.a(localObservable, targetTracks)`. Guessing wrong on one of them would quietly change behaviour. A purely mechanical type swap cannot do that.

Behaviour has to stay the same in several places. When the repository has no cached `TrackAnnotationSet`, the intro stub still goes first: a `ScalarSynchronousObservable` of `AnnotationPlayerState` with `createIntroAnnotation()` at 0 ms. When the set is cached, the stub stays empty. `useStub` is still computed from the same cache lookup at bind time. Every `GateTransformer` is still conditioned on `maps`, so emissions pass only while the current track is this track. The replay wrapping stays so that late subscribers see values already emitted. The casts to raw `Observable` are only the type swap; they do not change what is emitted.

Because the constructor signature changes, anything that builds this controller needs a look, including any dependency-injection wiring, to make sure it already hands over an `Observable<PlayerTrack>`. `BehindTheLyricsPresenter` calls `bindAnnotations` and keeps its own `CompositeSubscription`, so it should take the returned `Subscription` directly. `LyricsLoggingController`'s `buildLoggingStream` now deals in `Observable` and `Subscription` too, so the types line up at the call into `annotationSubscriber`.

A test should pin down the observable behaviour, not the types. An uncached track gets the intro annotation before any tracked positions. A cached track gets none. Emissions are dropped once the track stream moves to a different track. The keep-screen-on subscriber reacts to combined time and playback-state changes. Unsubscribing the returned `Subscription` stops the annotation card, the keep-screen-on updates and the logging together. The test should also check that the `map` and `combineLatest` renames give exactly the values the old calls gave.